On the camera preview overlay, any touch that ends triggers a focus request and draws the focus square where the finger lifted. That includes the end of a pinch-to-zoom or a drag across the preview. Zooming then also refocuses on some random spot and flashes the square, which looks wrong. Focus should only happen on a genuine tap: a single finger that goes down and up without moving meaningfully.

Right now onTouchEvent handles ACTION_POINTER_DOWN, which records the pinch spacing, and ACTION_MOVE, which calls handleZoom when two pointers' spacing changes by more than 10. It also handles ACTION_UP, which unconditionally calls setFoucsPoint and listener.handleFocus at the up coordinates. Nothing tracks how the gesture got there, so a pinch finishing with its last finger lifting, or a slide, is treated like a tap. I'll keep a boolean that starts true on ACTION_DOWN and remember the down position. It turns false as soon as a second pointer arrives, or when a move carries the primary pointer further from the down point than the system touch slop from ViewConfiguration. ACTION_UP then focuses only if the flag is still true.

I prefer the platform slop over a hand-picked pixel threshold like the 10 used for pinch spacing, because it scales with density and matches what users expect from other taps. A GestureDetector with onSingleTapUp would also work, but it is heavier than this small state machine that already lives beside the pinch logic. Edge cases are a pinch where one finger lifts before the other, and small jitter within slop, which should still count as a tap. A test should check that a clean tap focuses, while a pinch, a drag past slop, and a second finger with no movement do not.